The camera helper classes this texture view relies on (the camera controller, its camera feature info, the recorder controller and the frame-shot controller) now expose their state differently. Flags like front-facing, high-speed support and recording status are Kotlin properties instead of getter/setter methods, and the recorder surface is fetched through a method. The view still calls the old forms, so the module no longer builds. Update the view to use the current APIs, with no change in behaviour: mirroring, rotation, high-speed and GL recording, and frame shots must all work exactly as before.

Right now this view talks to its collaborators in getter/setter form. It calls `cameraFeature.isSupportHighSpeedVideo()` and `isFrontFace()`, and it uses `cameraController?.setRecording(true)` and `setMFile(file)` on the `FrameShotController`. It reads `mRecorderController!!.recorderSurface` as if it were a property. Those collaborators have been reshaped. `CameraController` itself now reads its `parameter` through plain properties such as `capture_result_has_iso` and `autoExposure`, and `cameraFeature.mFlashSupported`. So the accessors this file expects probably no longer exist in that form, and the call sites here stop compiling.

The fix is mechanical, but each site has to match the real declaration and not just a pattern. `isFrontFace` and `isSupportHighSpeedVideo` become property reads. `setRecording(true)` becomes an assignment to `isRecording`, and `setMFile(file)` inside the `apply` block becomes `mFile = file`. The recorder surface goes the other way: this file accessed it as a property, but it now has to be called as `getRecorderSurface()`. That probably means the recorder controller declares it as an explicit function and not a property with a getter. I should confirm that in the recorder controller before touching the three places that use it: the high-speed handoff to `cameraController?.recorderSurface`, the GL record EGL surface, and the moving-light record surface.

I keep every call site's shape and only change how the member is reached. I could add compatibility getters back onto the collaborators so this file stays untouched. But that would leave two ways to read the same flag, and it would cut against the property style the controller already uses internally. Rewriting the expressions in place also keeps the logic around them exactly as it is. The high-speed check, with captureRate above 30, a non-null feature and device support, is unchanged. So is the front-camera inversion to `360 - rotate`, and the swapped output size at 90 or 270 degrees.

Nullability is where a careless rewrite could change behaviour. `cameraController?.cameraFeature?.isFrontFace` still yields a nullable Boolean, so `?: false` and `== true` have to stay wherever they were. Otherwise a missing controller would either fail to compile or silently flip the mirroring for `texRect`, `stackPictureRect` and `mPictureController.setTransform`. `cameraController?.isRecording = true` is a safe-call assignment, so when the controller is null it is skipped, just as the old safe-call method was. In `takeFrameShot`, `mFile` is assigned inside `apply`, so it resolves to the controller's property and not to anything on the view. That needs a quick check that the view has no member named `mFile` of its own.

Other files using the same collaborators will need the same treatment. I'll search the project for remaining `isFrontFace()`, `setRecording(`, `setMFile(` and `.recorderSurface` reads on the recorder controller. The `cameraController?.recorderSurface =` assignment stays a property set on the camera controller. I should check that it is still declared that way.

For verification, the first bar is a clean build. Beyond that, a test or manual run should cover three things. On a device with high-speed support and a rate above 30, the recorder surface must reach the camera controller before `startHighSpeedRecord` is called. With the front camera, preview, still capture and the stacked moving-light output must stay mirrored, with the same final rotation as before. A frame shot taken during recording must write to the requested file at the swapped size for 90 and 270 degrees.